The labyrinth stage code is hard to read and easy to break. The window height (786) and the board tile height (189) appear as bare numbers in the tile drop-in animations, so resizing the window or changing the tile art silently breaks where tiles start falling from. Players are looked up with a sprite method called "getSibbling", which is misspelled and wrong: it searches the whole subtree, not siblings. Please clean this up so the names describe what the code does and the sizes come from one place. Behaviour on screen must not change.

Right now, when a tile is placed on the grid or in the free-tile slot, its starting y is computed as the target y minus 786 divided by the stage scale, minus 189. That puts it one screen height plus one tile height above its final spot, so it falls into view. The 786 matches the height passed to setDisplayMode in Main, and 189 looks like the height of a board tile. The via point of the translate animation uses the same 189. Nothing ties these literals to their sources, so changing the window size or tile art means hunting for bare numbers.

My plan is to express the display size in Main as named width and height and use them in setDisplayMode, and to take the tile offset from the tile class's own height constant. The stage then refers to Main.HEIGHT and BoardTile.HEIGHT. The BoardTile constant still needs a check that it equals 189 and is an int, so the arithmetic gives the same result. If getScale returns an integer type, the division keeps its current integer behaviour either way, since only the operand's name changes.

The sprite lookup is the other half. Sprite.getSibbling walks the children map and recurses into each child, returning the first sprite with a matching name. That is a depth-first descendant search. The name matters because putPlayerOnTile detaches a player and re-parents it under a tile, so later lookups from the stage only work because the search goes deep. I'll rename it findDescendant in Sprite, including its recursive call, and update every caller: putPlayerOnTile, jumpPlayer, movePlayer and displayWinners here. Other callers elsewhere in the project need a look so nothing still uses the old name.

While in here I'll drop small noise. jumpPlayer copies x and y into final locals fx and fy only so the anonymous OneTimeAnimation can capture them. On Java 8 or later the parameters are effectively final, since jumpPlayer does not reassign them, so they can be captured directly. That depends on the project's language level, which I still need to confirm. The explicit double cast on path.length in movePlayer is also unneeded, because the multiplication by 0.5 already promotes it. The related files get similar tidying: misspellings in PeriodicAnimation (periode, updateInteral), a stray double semicolon in AnimationManager, and game state IDs that should come from LabyrinthGame constants rather than literals.

Nothing should look different on screen, so a test should pin down the tile start positions: for a given scale, the initial y matches the old formula, and the animation ends at the grid position. For the lookup, a test should nest a named sprite two levels deep, for example a player re-parented under a tile, and check that the stage still finds it by name and returns null for an unknown name.